Several names in the app are unclear or misspelled. The FCM token callback calls its parameter `s`, a setter still says "Gcmrespons", and there are names like `outSteam`, `fct` and a capitalised local `Message`. Rename them so the code reads clearly, with no change in behaviour.

In the FCM listener service, `onNewToken(String s)` uses the single letter `s` for the token, which it uses in several places. It logs it, stores it through `setTokenFCM`, puts it into the "token" request parameter and logs it again as the regId. Naming it `token` makes each of those uses obvious. Only the parameter name changes. The override signature stays the same, and so do the log text, the map keys, the "demoapp" value and the server URL. Firebase does not depend on parameter names, so nothing breaks.

The same cleanup goes through the other files. `setGcmrespons` becomes `setFCMResponse`, and its one caller in the XML parser changes with it. I keep the stored key "gcm" and the parsed element name "gcm", because the server protocol probably still uses them. I also fix `outSteam`, `fct` (along with its Javadoc `@param`) and `Message`. No behaviour changes, so the check is simply that everything compiles and that I find no leftover callers of `setGcmrespons`.